Our list-style dialogs use vague property names, `items` for the choices and `args` for the attached payload. Callers would read more clearly if these were `options` and `extras`. Every place that fills and shows one of these dialogs should use the new names and behave exactly as before.

In VideoItemActionListener, `loadingDialog` gets `captureX` through `args`. `menuDialog` gets its string list through `items` and the video data through `args`, and it is shown only when `isShowing` is false. The same pattern appears elsewhere: `cancelMenuDialog` in DigitalAndCaptureVideoFragment, the `videoCallback`, `batchCallback` and `cancelCallback` dialogs in CardVideoActionListener, and `confirmDialog`, `tipDialog` and `pendingDialog` in CardVideoStatusHandler.

The dialog class's properties probably get renamed to `options` and `extras`. That means every assignment site has to change together, or the build breaks. I'm renaming outright rather than keeping deprecated aliases, so no caller is left on the old names. Behavior must not change at all: ordering stays as it is (dismiss where a site already does, then set the values, then show), the quick-share entry is still inserted at index 0, and the show-only-if-not-visible guard stays. Any code that reads these values back, such as the dialogs' click listeners, probably also needs a check. A test should confirm that a selection still delivers the attached object and the chosen option to the listener.